In the reservation fragment, three network methods (reserving a park, cancelling a park reservation, and reserving a service at a park) all store their Retrofit call in a local named `callSinglePAResponse`. The name looks copied from code that fetches a single PA response, and it misleads anyone reading these reservation flows about what the request does. Give each call a neutral name that does not imply the wrong endpoint. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of the three methods builds an `ApiInterface` from `ApiClient.getClient()` and calls one endpoint: `ReservePark(parkid, cdate, time)`, `CancelReservePark(parkid, cdate, time)`, or `ReserveServicePark(parkid, cdate, time, jsonObject)` with the service id in the JSON body. The result goes into a local named `callSinglePAResponse`, which then gets `enqueue` with an `ApiCallback<ResponseBody>` bound to the activity. The name suggests a "single PA" fetch, but none of these calls is one. It was probably copied along with the surrounding boilerplate.

I could give each variable a descriptive name such as reserveCall or cancelCall. Because the variable lives for only two lines and the endpoint method is named right on its assigning line, plain `call` is enough and matches the common Retrofit idiom. It also keeps the three methods uniform. Each local sits inside its own method, so reusing the name across the three methods causes no conflict. I need to make sure no local named `call` is already declared earlier in those method bodies, because Java would reject a redeclaration in the same scope.

This is a pure rename. The arguments, the callback objects, the `showLoader` calls and the `onSuccess` bodies all stay the same. I'll also check for any other `callSinglePAResponse` uses in these methods, for example inside a callback, so nothing is left referring to the old name. No new test is required beyond confirming that the file compiles and that reserve, cancel and service reservation still reach their endpoints as before.